On the phone-location screen, stopping the test does not always stop it. If the user presses stop while the sound is still preparing, or while a background callback is still pending, the alarm tone can start playing anyway, or the lead indicator animation can keep going. Once the user stops, it should stay stopped. Late events must not restart playback or the animation.

The fragment keeps its state in two plain fields. btStatus appears to be 2 while a test is active. isRun controls the background runnable that posts MOVING_MSG to the handler. Several paths run after the fact. IS_CALLBACK_MSG calls start() no matter what, the MediaPlayer's onPrepared callback sets maximum volume and calls mediaPlayer.start() no matter what, and MOVING_MSG updates the lead1/lead2/lead3 images even if the loop has already been told to stop. So a stop that lands between preparation and onPrepared, or while a message is still queued, gets undone. Also, btStatus and isRun are written and read across threads without visibility guarantees, so the worker thread may not see a change made on the UI thread.

I'll mark btStatus and isRun volatile. I'll guard each late entry point on the current state: IS_CALLBACK_MSG only calls start() when btStatus==2, onPrepared returns early unless btStatus==2, and MOVING_MSG is ignored when isRun is false. Removing pending messages on stop would not cover the MediaPlayer callback, so checking state at the point of use covers every path. One thing still needs a look: whether the stop path actually resets btStatus away from 2 before these callbacks can fire. A test should press stop before onPrepared fires and check that no audio plays and the volume stays unchanged. It should also deliver a queued MOVING_MSG after stop and check that the images stay as they were.